The editor view model treats its three effect history stacks inconsistently. The visual one starts as null while the mask and time ones start empty, so callers must null-check it. The class should also compile cleanly with properties declared in a valid order.

Visual, mask and time effects each keep their own history stack, so undoing one kind never pops another kind's snapshots. Today only visualEffectsHistoryStack is nullable and starts as null. Every push and undo path for visual effects therefore carries a null check or a lazy creation that the other two kinds do not need. I plan to make it a non-null Stack that starts empty, matching maskEffectsHistoryStack and timeEffectsHistoryStack. I still need to check every place that reads it. Any place that sets it back to null must clear it instead. Branches that create it on first use become dead. The doc comment's sentence about null meaning the history was not created probably needs a look too.

Separately, maskEffectsDeserialization is a lateinit declared after the init block. If init assigns or reads it, which is likely, Kotlin rejects that ordering. So I will declare it just above init. It keeps no initializer, so nothing else about its setup changes.

A test should undo visual effects with no recorded history and check that nothing throws. It should also check that undoing visual effects leaves the mask and time stacks untouched.